The lambda that resolves the home screen's HomeLocationedViewModel for a fragment is typed with unclear names (`l4.a_2`, `b4.a_2`, an untyped `Function0<*>`) and calls an unclear helper `b.a`. It should be written against Koin's own types and fragment view-model API, so it reads clearly and the compiler checks what is passed.

Today `ViewModelLambda` holds a fragment, a nullable qualifier typed `l4.a_2?`, an owner provider returning `b4.a_2`, and parameters typed only as `Function0<*>?`. `invoke()` passes all of them with `HomeLocationedViewModel::class` to `b.a`. It is unclear what those names are, and the untyped parameters mean nothing stops a wrong lambda. I plan to type the fields as Koin's `Qualifier?`, `Function0<ViewModelOwner>` and `ParametersDefinition?`, and resolve through the `fragment.getViewModel(qualifier, owner, clazz, parameters)` extension. That keeps the argument order and the class and lets both nullable values stay null.

The owner provider comes from `ViewModelStoreLambda`, so its return type has to become `ViewModelOwner` too, wrapping `fragment.viewModelStore` exactly as before. Any other caller that builds these lambdas probably needs a look. A test should check that invoking with a null qualifier and null parameters returns a `HomeLocationedViewModel`, and that two calls on the same fragment give back the same instance.